When the map can't be created in the manager attendance date-range detail screen, the activity crashes during map setup instead of showing the "Sorry! unable to create maps" message. The screen should show that message and carry on without crashing, even when no map is available.

In setUpMap, when googleMap is null I fetch it from mSupportMapFragment.getMap(). I then set the OnMapLoadedCallback, change the UI settings and call setMyLocationEnabled, all on that object. Only after all that do I check whether googleMap is null and show the toast. But getMap() can return null, for example when the map isn't ready or the services are missing. In that case the first call, setOnMapLoadedCallback, throws a NullPointerException. So the null check never runs, and the user gets a crash instead of the message.

The fix is to move the null check directly after getMap(). On null, I show the same toast text with LENGTH_SHORT and return before touching googleMap. The late check becomes dead code, so I drop it. Because googleMap stays null, a later call to setUpMap will try getMap() again. A test should pin down that a null map produces the toast and no exception, and that a non-null map still gets the callback and location settings.